In the micro video edit screen, choosing delete from an episode's share sheet does not actually delete that episode's video. The delete request goes out with no indication of which video it means, so the server cannot act on it. When a user deletes, for example, the second episode of a series from its three-dot menu, the request should identify that episode's video, so that the right video is removed.

Right now `deleteVideo` in `MvShareDialog` posts to the `deleteVideoByVideoId` endpoint with an empty `MRequest`, so no `videoId` parameter is sent at all. The success handler only shows the toast and fires the callback when the response parses as true, but that does not help if the server never learns which video to remove. The dialog already holds a `shareVo` built from the `getShareParas` response, which carries `productId` and `setId`. The delete row appears only beside other episodes, so the video being deleted is this episode, and `setId` is the identifier to send. `productId` would point at the whole series rather than the single episode. So I build the request, add `videoId` from `shareVo.getSetId()`, and pass it to `ApiClient.post` in place of the bare request.

The test should follow a real path. It lists two episodes with `setId` 1 and 2, answers the share-paras call with `setId` 2, and moves the `ViewPager` to its second page, where the episode list probably lives. Then it opens the three-dot menu on the "第二集" row, taps `tv_delete`, confirms with `tv_left`, and asserts that the captured `deleteVideoByVideoId` request carries `videoId` equal to "2". Two episodes are needed because the delete row only shows when there is more than one. The endpoint is stubbed to return true so the success branch runs cleanly.